The per-plane flag array on PlaneUnlockScreen is named `unlocked`, but a true value means the plane is locked. Locked planes are dimmed, `true` blocks starting with "Cyvidex Locked!", and buying the Ultimate plane sets it to `false`. The name says the opposite of the meaning, so every reader and test author gets it wrong. The field should be named for what it holds, with no change in behaviour.

In HangarScreen every use already treats a true entry as "not available". onEnter grants achievement 8 when entry 3 is false. selectPlane handles the supply dialog only when the selected entry is false. Both the refresh loop and the build loop dim a plane to 0.2 grey when its entry is true. Other code matches this. GMessage sets index 3 to false when the Ultimate is bought, and StartButtonListener refuses a plane whose entry is true. The logic is consistent; only the name `unlocked` is inverted. I could flip the stored values and every condition instead, but that would touch the save format, where GameState reads and writes these booleans directly. It would also invert every test assertion and risk a missed negation. Renaming to `locked` keeps the saved bytes and all branches exactly as they are.

The rename has to reach every reference: the declaration in PlaneUnlockScreen, HangarScreen, HangarBackListener, StartButtonListener, StrengthenScreen, GMessage, GameState, and the tests. It probably has to reach any code I haven't checked yet, which I still need to search for. Tests need no new assertions, only the new name. The existing shop and unlock tests keep pinning the same true/false values.